When a user prints from the weekly format dialog and cancels the print, or the printer reports an error, the dialog still says "Printing complete". That message should appear only when the job was actually handed to the printer. Otherwise users are told something false.

Today `reallyPrintAsRequired` builds a `Book`, sets it on a `PrinterJob`, and calls `printJob.print()` inside a conditional block, probably the user's acceptance of the print dialog. A `PrinterException` shows "Error in printer system, job aborted." The method returns void, so neither a declined dialog nor a failure reaches the caller. Both branches of the caller then fall through to the "Printing complete" message. I want the method to return a boolean instead. It returns true right after `print()` succeeds and false on every other path, whether the condition was not met or the exception was caught. The calling method already returns a boolean, so each call site can return false at once when the job did not go through, and the completion message is skipped.

An alternative is to throw, or to show the message from inside the method. Returning a flag is the smaller change and keeps the messages where they are now. The error dialog stays inside the catch, so the user sees exactly one message on failure. Any other callers of `reallyPrintAsRequired` still need a look, in case they also rely on it. Tests should check three cases: cancelling produces no completion message, a thrown `PrinterException` produces only the error message, and a successful print still shows "Printing complete".